Saving and sharing the current bitmap both build their action objects with a trailing argument that is always null and carries nothing. I want the constructors of the save and share image actions to take only the saver, the bitmap and the text state, so that call sites stay clear.

In BitmapSaveAction, when invoked, I read bitmapState once. If the bitmap is non-null, I build either a SaveImageAction or a ShareImageAction from saver, bitmap and the text state, plus a final argument that every call passes as null. Then I launch it through H2.F_2.u with scope. That final null is a leftover parameter that probably served an internal continuation or similar slot. Nothing here ever supplies a real value, so I want to drop it from both constructors rather than keep passing a placeholder.

Both action classes change their constructor signatures too, so I still need to check every other place that constructs them. The snapshot-once behaviour noted in the comment and the launch call stay exactly as they are. A test should confirm that save and share still receive the same bitmap and text state and still do nothing when the bitmap is null.